The blue rectangular answer button loads and caches its SVG using LayoutMetrics getters whose names say nothing about button size: getBottomY is passed as the width and getHeaderHeight as the height. Anyone reading the code cannot tell what size the button is meant to be. The button should be sized by getters that clearly describe an answer button's width and height. This stays consistent with the other sprites that take their dimensions from LayoutMetrics.

Today ButtonRect passes LayoutMetrics.getBottomY() as the width and getHeaderHeight() as the height to both cacheImage and getImage for "/svg/button_rect_blue.svg". It does this in both branches: the hidden preload, and the visible path guarded by isHintShown/markHintShown. The names are wrong for this use. A Y coordinate is being used as a width, so the intent is unreadable and a later change to either getter could silently resize the button. The pink counterpart, PinkButtonIcon, uses the same pair, and InfoPanel sizes its text from it too. I'm moving all of them to getAnswerWidth and getAnswerHeight so they stay in step.

I'm only swapping which getters are called. The rest stays as it is: the caching flag (byte) 2, the true argument, and the hint-shown gating. I'm not restructuring the code, because keeping the change mechanical limits risk. Both calls must use the same values, or the cached image won't match what getImage later asks for. The new getters must return exactly what the old ones did, so nothing moves on screen. A test or visual check should confirm that the button's width and height do not change.